The Eclipse base fragment no longer builds against the current project APIs. It still calls the old names for the device WebSocket send method, the media payload's flag field, the shared-preference key helper and the logging entry point. Sibling screens such as the general and detailed settings fragments and the favourite player dialog are being brought onto the current names at the same time. This fragment needs the same treatment so the app compiles again. Lullaby playback, stop, loop order, volume, standby and sleep-schedule handling must behave exactly as they do now.

Right now this fragment sends every device command through `mDevice.getDeviceWebSocketWrapper().sendCommand(...)`. It writes and reads the media position bits through `MediaDataPayLoad.mediaFlags`, builds the "playing_media" preference key with `DeviceSharedPrefUtil.buildKey`, and logs through `Timber.Forest.d`. Those names no longer match what the wrapper, payload, pref utility and logger expose. The other screens are moving to `sendRequest`, `subscribe`, `getSettingValue` and the `Timber.a` entry points in the same change, so this file is one of the call sites still on the old surface. Nothing is wrong with the fragment's logic. It just points at names that are gone.

I want a pure rename. That means no adapter layer and no re-adding the old names as aliases on the wrapper or payload classes. Aliases would leave two spellings for the same operation, and the sibling fragments are already being converted directly. Every `sendCommand(webSocketRequest)` becomes `sendRequest(webSocketRequest)`. The request codes stay as they are: '\f' to play, '\r' to stop, '&' for loop order, '\u0003' for volume, '\t' and ';' with '@', and '\u0018' with '\u0080'. The payloads stay the same, and so do the existing null guards around `getDeviceWebSocketWrapper()`. I don't add guards the code doesn't already have, because that would change behaviour under a rename.

The flag field needs care on both sides. When playing, `m` is built as 2 or 1 OR'd with `mediaContent.position` and stored in the payload. When the player-status reply arrives, `mMediaContent.position` is read back from the same field. Both the write in the play path and the read in the WebSocket observer must move to `flags` together, so the round trip of the position bits stays intact. Renaming only one side would not compile, but the symmetry is what matters for behaviour.

The preference key is the subtle part. `checkCurrentPlayingMedia` reads whatever was stored under the key built from the registration id and "playing_media". If `getDeviceKey` composes the string differently from the old helper, the read quietly returns "" and the current-media highlight never restores. I still need to check that `getDeviceKey` builds the same string, and that whatever writes this key elsewhere uses the same helper.

For logging, I replace `Timber.Forest.d` call sites with `Timber.a.a` or `Timber.a.d`, matching how the neighbouring files were converted. The plain concatenated messages mostly go to `a`. The format-string calls, such as "start time: %s -- wake time: %s" and the "if part called %s" lines, go to `d`. A few argument-less messages like "sleep schedule running" and "current fav not running" also use `d`. Why the logger exposes both `a` and `d` with these overloads is unclear to me. I should confirm both log at debug level and that `d` still substitutes `%s` arguments, so the sleep-training diagnostics don't degrade. `hubbleAnalyticsManager.logMediaEvent` and `DeviceSettingsUtils.getSettingValueFromList` keep their current names here.

Beyond compiling, a test should pin down three things. Each user action emits a `WebSocketRequest` with the same type character and payload as before. Playing a URL-backed item sets `flags` to 2 | position and a local item to 1 | position, and a status reply maps `flags` back onto `mMediaContent.position`. Finally, a value saved under the "playing_media" key for a registration id is read back by `checkCurrentPlayingMedia`.